Contour lines get thicker every time a new set of shapes is loaded. The line renderer multiplies its current width by the screen density on each load, so the scaling compounds until the driver's maximum line width stops it. The lines should have the same density-scaled width however many times items are reloaded. This layer also still depends on the old shader program class, the old debug logger and the old math helper, and it overrides an item-loading hook that the base layer no longer calls. It needs to move to the project's current equivalents so it keeps building and receiving items.

Right now `updateLineWidth` runs from the item-loading override and does `lineWidth *= density`, then clamps the result to `GL_ALIASED_LINE_WIDTH_RANGE` with `MathUtils.clamp`. Because `lineWidth` is a mutable field that starts at 0.7f and never resets, the first load gives 0.7 × density, the second gives 0.7 × density², and so on. On any device with density above 1 the contour thickens with each reload until it reaches the driver's upper limit. The clamp hides the runaway but does not stop it.

The simplest fix is to keep the 0.7f as an immutable base value and compute `lineWidth = base * density` each time, so the calculation is idempotent. I considered a one-shot flag that skips rescaling after the first call. I am not taking that route because density or the reported GL range could differ when the context is recreated, and recomputing from the base handles that case for free. `HighlightLayer` has the same compounding pattern with its 2f width, and it gets the same base-value treatment so the two layers stay consistent. For the clamp I switch to Kotlin's `coerceIn`, which drops the dependency on `MathUtils`. `coerceIn` throws if min exceeds max. The driver range should always have min ≤ max, but that is an assumption worth knowing about.

The rest is migration. `GlProgram` becomes `ShaderProgram` in the lazy `program` here and in the program factories. `Logger.log` becomes `Timber.d`. The `setItems` override becomes `loadItems`, which matches what `HighlightLayer` already overrides. Probably every other `BaseLayer` subclass and caller needs the same rename, and I still need to check that none are left calling `setItems`. The width update still needs a current GL context, and the comment already says so. Moving it into `loadItems` keeps it on the GL path as long as `loadItems` is only invoked there, which I should confirm.

A test should call `loadItems` several times with a fixed density and a mocked line-width range, then assert that `lineWidth` stays at 0.7 × density (clamped) instead of growing. It should also check that a density pushing the width past the maximum yields exactly the maximum. The same test shape applies to `HighlightLayer` with its 2f base.